Several names in the system menu and backup code are misleading. The menu pane's only tab pane carries a stray numeric suffix. The backup manager has a misspelled inner class, a capitalised parameter, and a local variable named as if it held look-and-feel data. The backup dialog class is named after an unrelated measurement feature. These names should say what the code does, so it is easier to read and maintain.

XsysMenuPane holds a single FxTabPane in the field tabPane1. setComponant sets its side, adds one tab per enabled menu class, selects the first tab only when there is at least one, and puts the pane in a StackPane. The "1" suggests a second tab pane that doesn't exist, so I'm renaming the field to tabPane. Behaviour stays exactly as it is. The field is package-private, and XsysMenuPaneTest reads it directly to check the tab count, tab contents, titles and the selected tab, including the case with no tabs. So the test has to switch to the new name in the same change, or it won't compile.

I'm doing the same kind of cleanup in Y_BackupManager. lafXml becomes xmlDoc. InneerStreamTransmitter becomes InnerStreamTransmitter. The openDialog parameter Y_BackupSystem becomes backupManager. The dialog class RpcsMeasurementModificationPane becomes Y_BackupSelectPane, and its file moves with it. Y_BackupManagerTest looks the dialog up by type, so it has to use the new class name. Since nothing here changes logic, the existing tests passing with the new names is the check I want. Other uses of these names across the project probably still need a search.